Local variable names for the text views in the sura page activities are inconsistent: snake_case like sura_details, textbody and txt_content sit next to camelCase like headline. The names should follow one Java camelCase style that matches the view ids. This makes the many near-identical pages easier to read and keep in step.

In this page, the TextView found by R.id.suradetails is held in a local called sura_details. That sits right beside headline, which is already camelCase, so the snake_case name breaks standard Java style. Sibling pages have the same problem in other forms: textbody, textbody2 and txt_content4 for R.id.body through R.id.body4, and txt_head for the headline. I will rename these locals to camelCase. For the body views I'll use names that mirror the ids (body, body2, body3, body4), and suraDetails here. The alternative of keeping the prefixes but making them consistent would still leave the names out of step with the ids.

This is a pure rename inside onCreate. The strings, view ids and the range-check comment stay the same, so the Bengali text and the verse count (6146 − 6139 + 1 = 8) are untouched. Every use of each local has to be updated together, or the class won't compile. Compiling is the real check here. Beyond that, a quick look that each page still shows the same text is enough. The other pages that share this pattern probably need the same treatment and still need a look.